The workout map fragment crashes with a null pointer when the system reports low memory, or when a queued pin-creation callback runs, while the fragment has no view. The map view should also be released when the view is torn down, not only when the fragment is destroyed. This would stop crashes during backgrounding and navigation.

Right now `onLowMemory` calls `mMapView.lowMemory()` with no null check. Its own comment says it assumes `onViewCreated` has already set the field. The Runnable posted to the main looper also calls `mMapView.createMapPin(bucket)` with no check. That Runnable can run after the view is gone. The map view is only cleaned up in `onDestroy`, which has a null check. So between `onDestroyView` and `onDestroy`, for example on the back stack, the fragment keeps a dead view. I want to destroy the map view in a new `onDestroyView` override and set the field to null, so the map view's lifetime matches the fragment view's.

Once the field can be null while the fragment is alive, every use of it needs a guard. That means `onLowMemory`, the posted pin Runnable, and the existing null check in `onDestroy`, which stops a second destroy. I am not cancelling the posted Runnable, because a null check is simpler and is enough. Other uses of `mMapView` in the file still need a look. A test should call `onLowMemory` and run a pending pin post after the view is destroyed, and confirm that nothing throws and `destroy` runs only once.